The sandbox fragments pass the data-binding variable id for `viewModel` through a separate `app.sandbox.BindingVariables` holder rather than the id the data-binding library generates. Every sandbox screen should bind its view model with the generated id, so the two cannot drift apart.

Each sandbox fragment's `onAttach` injects dependencies first, because the provider is lateinit. It then calls `createViewModel` with a layout id from `LayoutIds`, the variable id `BindingVariables.viewModel`, and a getter. That id tells the binding which layout variable receives the view model. If the hand-held constant ever differs from the one data binding generates, the view model is silently not set. The source of truth should be the generated `BR` class in `app.databinding`. I keep `LayoutIds` and `ThemeSelector` as they are, because only the variable id is in question.

The edit is mechanical. I swap the import and use `BR.viewModel` in `SandboxMainFragment` and in the other sandbox fragments: dev config, features, hint, banners, alerts, deeplinks, auth, money, input fields and illustrations. The injection order stays the same. I still need to check that every layout involved declares a `viewModel` variable, otherwise `BR.viewModel` won't bind there. I also need to check whether `BindingVariables` still has users or can be deleted. A test should open each screen and assert that its binding gets a non-null view model.